The reminder settings composable lambda is hard to read and maintain. Its modifier values and the helpers that build box, column and row layout policies go by short, unclear names such as `zh1`, `hl.c`, `lt.a`, `s92.a` and `e42.U`. Anyone working on the screen has to guess what each value is. I want this file to use descriptive names for these types and helpers, matching the renaming being done across the other UI files. The screen's behaviour, layout and composition order must stay exactly the same. This is a readability fix only.

`ReminderSettingsLambda` dispatches on a case index. Each branch builds a piece of the reminder settings UI. Case 1 wraps a box with a state-driven modifier. Another case builds an outer column padded only at the bottom by 8, with a header row inside padded by 20, 16, 12 and 8. Others build a layered box driven by a layer block, forward arguments to `PullToRefreshKt.PullToRefreshBox`, lay out a plain column and row, and build a "Container" box whose layout block reads `mutableBoolState2` through a property reference. Every layout block follows the same pattern: fetch a measure policy, take the composite key hash and current state, materialize the modifier, then do the e0 / k-or-n0 sequence and the setter writes.

The logic is fine. The problem is the vocabulary. The modifier type is `zh1` everywhere: locals, casts of `this.first` and `this.fourth`, and the results of `ComposedKt.materialize`. Box policies come from `hl.c`, column policies from `lt.a`, row policies from `s92.a`, and the state modifier from `e42.U`. None of these names say what they are. The neighbouring variable names and comments end up carrying all the meaning.

The same types are being renamed project-wide: `zh1` to `Modifier`, `lt.a` to `ColumnKt.columnMeasurePolicy`, `s92.a` to `RowKt.rowMeasurePolicy`, and others elsewhere. So in this file I only need to follow those names. Here `hl.c` becomes `LayoutPolicyValue.box` and `e42.U` becomes `UiModifiers.lambda`. Java has no type aliases, and comments beside each use would drift. Renaming the declarations and updating every reference together is the only approach that keeps the code compiling and consistently readable. A partial rename limited to this file isn't possible anyway, because the types are shared.

This has to be a pure rename. The casts of the captured fields (`this.first`, `this.second`, `this.fourth`) must still target the same class that callers store there. Widening or narrowing by accident would surface as a ClassCastException only at runtime. `ModifierCompanion.instance` is passed where a `Modifier` is expected, for example to `materialize`, so the renamed `Modifier` must still be its supertype. The other files reference `ModifierCompanion.INSTANCE` while this file uses `.instance`. That needs a look to confirm both resolve to the same field after the rename. Every literal argument must stay untouched: the 0x30 and 48 row flags, the padding values, the default mask 7, `FlagUtils.updateChanged(385)` and `(1)`, and the byte tags passed to the lambdas. The order of composer calls must not move either, since the comments stress that e0, k/n0 and the setter order must stay in step.

Outside this file, the declarations of the renamed types and helpers need renaming, along with imports and every caller, such as `WeekScheduleLambda`, `LessonPairsSection` and `AppUtils`. Those appear to be handled alongside this change. I still need to search for any remaining references to the old names so nothing is left pointing at a type that no longer exists.

For verification, the main check is that the project compiles cleanly with no leftover old identifiers. Behaviour should be pinned by whatever UI or screenshot tests cover the reminder settings screen: the header padding, the pull-to-refresh box, the container box and the toggle state should render and recompose exactly as before. A test that exercises the case-1 toggle updater and the case-8 pull-to-refresh dispatch would catch any cast that now points at the wrong type.